The birthday list has an edit button on each row, but tapping it does nothing, and there is no way to delete a birthday at all. A wrong name or date can only be fixed by adding a second entry. Each birthday's edit action should open the add dialog already filled with that birthday's name and date, and saving should replace the entry rather than add one. A delete action should ask for confirmation and then remove the birthday. The list should also show when it last synced. Without this, mistakes stay in the list permanently.

Right now BirthdayListContent draws its own LazyColumn. Each row shows the birthday's content, with "§" replaced by ", ", followed by the day, month and days to go. Tapping a row launches BirthdayCalendarCoroutine, and an edit IconButton calls onEditClick. BirthdayRoute passes an empty lambda for onEditClick, so the button is dead. The onSearchTextChange parameter is suppressed as unused. AddBirthdayDialog only knows how to add: it keeps the name in its own remembered state, takes the date from model.dateState, and its save always calls saveBirthday.

I don't want to extend this hand-built row. The list from the earlier screen already does what I need through BirthdayScreenLambda: cards with edit and delete actions and the last sync shown under them. So I'm replacing the LazyColumn with a Column. The add button goes at the top when the list is empty. The middle is a weighted Box that invokes BirthdayScreenLambda with the items, the first configuration locale, the click handlers, the events dispatcher and `uiState.data?.lastSync ?: 0L`. The sign-in or sync button sits below. I wrap the invocation in key(items) so that a changed list composes it fresh instead of keeping state left over from the old list. The unused search parameter becomes `events: ActionDispatcher?` so the delete action has somewhere to go. onBirthdayClick becomes nullable, and I'm passing null. The old tap-to-calendar launch is therefore no longer wired here. I still need to check whether the card handles taps itself.

For editing, the dialog has to be filled from outside, so its state moves up into BirthdayRoute. I create a `name` MutableState and an `editDate` state that starts from model.currentDate. Both go to a BirthdayItemClickHandler, which probably writes the chosen birthday's name and date into them. Its selection callback is an ActionDispatcher (case 46) that calls the new onEditBirthday on the view model. The casts of those states to `d0.X` are what the handler's signature asks for; why that type is named that way is unclear. Delete goes through ActionDispatcher case 47 to onDeleteClick, which shows a confirm dialog and deletes only on confirm.

The view model needs some new pieces. It needs an `editing` flow so the route knows which mode the dialog is in. It needs originalDate and originalName so updateBirthday knows which stored entry it is replacing. It also needs updateBirthday itself, which bumps reloadFlow afterwards. openDialog has to clear the name and set editing to false. Otherwise opening "add" after an edit would keep the old name and save as an edit.

AddBirthdayDialog now takes the hoisted name state and an editDate that is non-null only while editing. When editing, the date comes from a local `edited` state seeded from editDate. When adding, it comes from the picked date. That keeps the date picker from overwriting model.selectedDate during an edit. The dialog is composed only while dialogVisible is true, so `edited` is re-seeded each time the dialog opens. Save branches between updateBirthday and saveBirthday, and the blank-name check still applies to both. One edge case is when the birthday keeps its name but changes date. That is why the original date is stored separately, so updateBirthday can find the entry to replace.

The test should go through the whole flow. It adds "Ada Lovelace", taps Edit, types "Ada King" and saves, then asserts that the new name is shown and the old one is gone. Then it taps Delete, confirms with the dialog's own Delete button, and asserts the entry has disappeared. Three nodes carry the text "Delete" at that point (the card's action and the confirm dialog's title and button), so the click helper needs a way to pick the last match.